The map screen's coroutine launcher sends its first collector to the IO pool through the app's own `AppDispatchers.io` holder, while other launch sites in the codebase pass the kotlinx coroutines IO scheduler directly. The map screen should use the library's IO dispatcher the same way, so the code reads consistently and the collector no longer depends on the app's dispatcher holder class.

In `MapLaunchCoroutine`, the block running in `coroutineScope4` launches several `MapFragmentCollector` instances. The one with index 22 goes through `AppDispatchers.io`, and indexes 23 to 25 use `EmptyCoroutineContext.INSTANCE`. The comment says the index 22 collector is meant to run on IO. Elsewhere, launch sites such as `FolderDialogViewModel` already pass `DefaultIoScheduler.INSTANCE` straight to `BuildersKt.launch`, and the palette click listener is moving to it too. So I reference `DefaultIoScheduler.INSTANCE` here and swap the `app.tasks.AppDispatchers` import for `kotlinx.coroutines.scheduling.DefaultIoScheduler`.

Wrapping `Dispatchers.IO` in a new helper would just reintroduce an indirection, so I don't do that. I'm assuming `AppDispatchers.io` already resolves to this same scheduler. If so, nothing changes at runtime, but I still need to confirm it. The `defaultDispatcher` local and the other three launches stay as they are. Other users of `AppDispatchers` still need a look before that class can go. A test should check that collector 22 runs on an IO worker thread while the others inherit the scope's context.